On the service container, the field that holds the map preferences is named loaderModule, and the one that holds the parameter query is named sensorModule. Neither name says what the field holds, so every caller reading a zoom, pan, colour or GPS setting looks like it is reaching into a loader. The container's fields should have names that match the types they hold, so that the call sites read correctly.

In this click listener, each setting read goes through actions.factory.loaderModule to get a MapPreferences object. It then casts its project to SharedPreferencesSettings and reads "zoom_action", "pan_action" or "color_action". Pan is checked only when zoom is false, and colour is checked on its own. All three default to true. The behaviour is fine; the field name is what misleads. I'm renaming the ServiceContainer field to mapPreferences, and sensorModule to parameterQuery. The local variable names already say "settings", so the field name is the odd one out. I'm not adding an accessor method, because other call sites read the field directly and a plain rename keeps the change mechanical.

Nothing about the logic should shift. The casts, keys, defaults and the zoom/pan exclusivity all stay as they are. Because this is a field rename, every reader has to move with it. That includes PointLayerType, BrineTiaManager, SearchResultsTask, MainActivityToggleConsumer and LocationController, plus wherever the container assigns the field, which I still need to check. The compiler will catch any reader I miss. A test should pin down that, with no saved preferences, a click zooms and colours and does not pan.